Several names in this codebase are vague or misleading. One example is the chat adapter's `append`, which holds the separator between sender name and message. Rename them to describe what they hold or do, so readers can follow the code without reverse-engineering intent. Behaviour must not change.

In `onBindViewHolder` the local `append` is either empty or ":\t". It depends on whether the message content is empty. It is glued onto the user name to form `sender`, and `senderIndex` marks where the white span begins. The name `append` says nothing about its role. It is the separator between name and content, so `separator` reads correctly. Its emptiness also decides whether the content is appended to `all` at all. I'm keeping the ternary and the emptiness check exactly as they are rather than restructuring the string building. This is a rename only, and the span indices must stay identical.

The same cleanup goes across related classes. Parameters called `i`/`s` become `code`/`desc`. `showWind` becomes `showSendDialog` and `updataQiniuCloud` becomes `uploadToQiniuCloud`. The room-id parameters mislabelled `anchorId`/`userId` become `roomId`. Renaming a public method such as `getQiniuData` means its callers, probably in a data holder, must be updated too. A test should confirm that "Tom" with "hi" still renders "Tom:\thi" with indices 5 to 7 white, and that empty content shows just "Tom".